On the mission screen the "next" button never appears and cannot be tapped, although its position and click listener are set up. Each mission screen also loads its own copy of the font file. The button should show and work, and the font should come from the shared asset store.

Mission creates btNext, places it at the right edge using the width of the "next" region in Assets.atlasShop, and attaches a ClickListener. It never adds the button to the Group, so the stage never draws it and it never gets input. The fix is to call addActor(btNext) straight after positioning it. I shouldn't move the setup into another method, because the position and listener are already correct. The shop's "next" button has the same omission and needs the same one-line fix. I still need to check btBack and btShop for it as well.

The font field currently does new BitmapFont(Gdx.files.internal(...)) on every Mission instance. That builds a new font each time and nothing ever disposes it. I'll take the shared font from Assets.get(SPath.FONT_LANDMARK) instead, which also makes the Gdx import unused. That does change the font used, so it needs a look on screen. A test should check that btNext is a child of the Mission group.